The sheet for syncing a student's biometric device uses shared composable pieces whose names are numeric, such as lambda38385336 and lambdaMinus1000235249. These names say nothing about what each piece draws, so the sheet is hard to read and maintain. Each piece should carry a name that says what it is.

StudentDeviceSyncSheet pulls three pieces from ComposableSingletons by number: the drag handle, the device icon inside the rounded surface, and the content of the retry OutlinedButton. The only way to tell them apart today is by the comments inside the companion object. The drag handle also refers to a fourth, empty lambda by number. I plan to rename all four for their role: dragHandle, deviceIcon, retryButtonContent and emptyHandleContent. Their types and bodies stay the same. Renaming is simpler than inlining the lambdas at the call sites, because inlining would change how these values are built and shared, and that is not the point here.

The companion's KDoc names the empty-handle field that the handle reads during composition, so I have to update that name in the comment as well. Its warning stays true. dragHandle reads emptyHandleContent only inside its lambda body. That means declaring the field below dragHandle is still fine, and I don't reorder anything. These fields are internal, so other uses may exist elsewhere in the module. I'll search for the old names before assuming this sheet is the only caller. There is no behaviour to test. A successful compile plus a visual check that the sheet still shows its handle, icon and retry button is enough.